The order edit screen no longer fits the rest of the app. Elsewhere the contract quote details type, the enum that picks which performance web tab to show, and the recent-visited entry type have all been replaced or moved. This screen still uses `QuoteDetails`, `PerformanceViewModel.UrlSuffix` and `RecentVisitedEntry`, so it does not line up with the provider interface it implements or with the code that calls it. Please bring it in line with the current types without changing behaviour. The performance header must still appear, and stock contracts must still be recorded in recently visited.

Right now the activity keeps a `QuoteDetails` in `m_contractDetails` and exposes it through the public `contractDetails()` accessor. The first time a record arrives with a non-empty sec type that resolves to `SecType.STOCK`, and while `m_addedToRecents` is false, it opens a `RecentVisitedDatabase`. It adds a `RecentVisitedEntry` built from the conid string and the current time, then saves and closes the database. It also overrides `webViewWrapper(PerformanceViewModel.UrlSuffix)`. That method returns the performance header's model for `PERF`, or null if there is no header, and logs an alert for any other value.

The problem is that these three types are no longer what the surrounding code expects. The quote type is now `data.quote.Quote`. The tab selector is now `TabRequest.TabType` from `web.request`. The recent-visited item is `RecentVisitedItem` in `atws.shared.recent.visited`, the same package as the database already in use here. The `webViewWrapper` method carries `@Override`, so its parameter type has to match the provider interface exactly. If the interface now takes `TabRequest.TabType`, the old signature simply fails to override.

I'm doing a direct type swap rather than keeping the old types alive as adapters. Java has no type aliases, so a shim would mean two parallel types for the same concept, and callers could drift between them. The field, the accessor's return type, the parameter and the enum comparison all move to the new names. The comparison stays on the `PERF` constant, and the unknown-type branch still logs the same alert text and still falls through to its existing return. The recent-visited call keeps the same arguments: the conid as a string and `System.currentTimeMillis()`. I still need to confirm that `RecentVisitedItem` has a constructor with that shape.

`contractDetails()` is public, so every caller that stores its result in a `QuoteDetails` variable, or calls methods on it, has to move to `Quote` too. I need to check that `Quote` offers the accessors those callers rely on. Where `m_contractDetails` is assigned, the source probably already produces the new type, but that needs a look. I'm also bringing in `PricePanelView` and `ChartSubscription`. Other parts of this file probably refer to them after related moves, and I should confirm each one is actually used so I don't leave dead imports behind.

The edge cases are mostly about behaviour that must not change. A null performance header must still give null for `PERF`. Any other tab type must still log and not throw. The recents insert must still happen only once per activity and only for stocks, and a record with an empty sec type must still skip it.

A test should check four things. `webViewWrapper` returns the header model for `TabType.PERF`, returns null when the header is absent, and logs for a different tab type. A stock record adds exactly one recent-visited item keyed by the conid string, even when a second record arrives. A non-stock record adds nothing. `contractDetails()` hands back the stored `Quote` unchanged. The build itself guards the override signature.